The bundled Glaemscribe resources and the names used in the transcription adapter use a "talbelor" naming instead of the upstream "tengwar" names for charsets and modes. Align the mode, default charset, supported charsets and loaded resources on the "tengwar" names so they match the shipped Glaemscribe 1.3.1 assets, and keep the adapter's tests consistent with that.

The adapter currently declares MODE as "quenya-talbelor-classical", defaults to "talbelor_guni_annatar", and loads charset and mode scripts under talbelor_* and raw-talbelor file names. I am renaming all of these to the tengwar_* forms in SUPPORTED_CHARSETS, SCRIPTS and the BOOTSTRAP load calls together, because the comment on SUPPORTED_CHARSETS says a name listed there but not loaded fails inside talbelorTranscribe. The resource files under /glaemscribe/1.3.1/ probably have to be renamed to match as well. I leave the internal JS identifiers __talbelorMode and talbelorTranscribe alone, since they never meet an external name.

The test that checks rejected charsets and missing scripts has to follow. "tengwar_guni_annatar" is now supported, so the rejection case needs a name that is not in the set, such as "tengwar_ds_annatar". The missing-script check should move the mode file that actually exists now, raw-tengwar.glaem.js. The test should still show that construction throws TranscriptionException when that file is absent, then put it back.